This module's data binding mapper does not line up with the data binding library's DataBinderMapper base class. Its method names are not ones the base class declares, and it lacks the base class's method for turning a BR id into a variable name. So the class does not build, and the library cannot consult it. The mapper should plug into the library the same way the other modules' mappers do.

Today the class extends DataBinderMapper and marks getMappers, getDataBinding and getDataBindingForViews with @Override. Those names are probably not what the library's base class declares, so the overrides fail to compile. The abstract method for converting a BR id to a string is probably also unimplemented. The bodies themselves look right. The first method returns the list of other mappers to consult. The single-view lookup goes through layoutIds, which is sized 0 here, and treats a 0 result as a layout this module does not handle. The array version returns null for a null or empty array, throws "view must have a tag" when the root has no tag, and otherwise returns null.

I'll rename the methods to the library's own names rather than keep the old ones and add forwarding wrappers. Nothing calls the old names except through the base type, so wrappers would just be dead code. This makes getDataBinder an overload on View versus View[], which Java resolves cleanly. For convertBrIdToString I return null, because the app module's mapper holds the variable names. The other modules' mappers need the same treatment, and I should check that this file's getLayoutId matches the base class too. A test should confirm the class compiles against DataBinderMapper and that both getDataBinder overloads keep the current results: null for unknown ids and for null or empty arrays, and the throw for an untagged root. It should also confirm convertBrIdToString returns null and that collectDependencies returns the same mappers in the same order.